After a Facebook sign-in, the game gets the access token but has no reliable way to know which Facebook user signed in. The sign-in result should carry the Facebook user id along with the token, so the game can identify the player and keep later requests such as friend lists tied to that user.

Today the test in AuthSocialActivityTest feeds the sign-in result an Intent holding only a "token" extra for AppSDK.getFBToken, and an empty Intent for AppSDK.getFBListFriendUsing. The game side then checks that answers.get(0) has "r" equal to the token and that the friend list answer has an empty "data" array. No user identity passes through at any point. The fix is to have the Facebook auth flow return a "user_id" extra next to the token and to have the result handling read it. That way the identity comes from the sign-in result itself, not from a second lookup.

The test fixtures have to match. Both sign-in results now put "user_id" = "42", including the friend-list call where there is no token. That second case is the edge case to watch. The handler probably now expects the id even when no token is returned, and whether it does needs a look in the activity code. The test keeps pinning the returned token, the logged-in state, and the empty friend list.